Signing up with Google can leave the screen stuck. If the server sends back no reply, the loading spinner stays up forever. It also stays up when the sign-up request is cancelled because the activity pauses. Separately, submitting before a birth date is chosen depends on an exception to reach the validation alert. The spinner should close in every path, and an unset birth date should read as empty.

In the submit path, userBirthDate is read from birthDay. Per the existing comment, birthDay is assigned only in setBirtDate, so before a year is picked it is null. The read throws, the catch prints the stack trace, and userBirthDate stays unset. The exception also skips the nickName line that follows. Reading from birthDateTextView gives an empty string instead. Then isValidInput sees an ordinary empty value and sends the user to the generic alert without going through the exception. I still need to confirm that birthDateTextView is bound in onCreate and is the view that setBirtDate fills, and that isValidInput treats an empty string the way it treated the unset value.

In onPostExecute, a null result currently skips super.onPostExecute and handleResult, so the dialog from showLoadingDialog(true) never closes. I'm giving the null case its own branch that calls super and then showLoadingDialog(false), and the non-null path stays as it is. In onPause, signUpTask.cancel(true) means onPostExecute probably won't run, so I close the dialog there as well. Tests should cover three cases: a null server reply dismisses the dialog, pausing during a request (for example, when the permission dialog or the year picker takes focus) dismisses it, and submitting with no birth date reaches the alert without an exception.